In the add-address details form, typing into one field can change the values of other address fields. This shows up once rows are recycled while scrolling. Old input listeners keep writing into the items they were first bound to, so the saved address can hold wrong data. Each field should update only its own item.

Right now the bind method in AddAddressDetailsAdapter calls addTextChangedListener on detailsEdittext with a fresh anonymous TextWatcher every time a row is bound. Its afterTextChanged calls item.setsField. A recycled row keeps every watcher attached on earlier binds, and each one captured a different AddressConfig item. One keystroke then runs all of them and overwrites the sField of items that belong to other positions. Watchers also pile up with every bind.

My fix is to keep a reference to the watcher on the view and remove it before attaching the new one. I store it with setTag on the EditText and read it back with getTag. The instanceof check covers the first bind, when the tag is null, and also covers a tag that is something else. Holding the watcher in a field on the view holder would also work, but the tag keeps the change inside this method. I need to check that nothing else uses detailsEdittext's tag. A test should bind two items to the same holder in a row, type, and confirm that only the second item's sField changes.